When a configuration screen such as ProfileTypeSelection starts looking for Bluetooth readers, it asks the scanner service to start and to scan, but it never binds to that service. It therefore has no direct, reliable link to the scanner for receiving found devices, or for making sure the scan ends when the screen goes away. I want these screens to hold a proper connection to the scanner for as long as they are open. The token's reader should appear in the screen's discovered devices. Closing the screen should return quickly and leave Bluetooth discovery stopped, so a closed screen does not keep the radio busy.

Today, in TaskActivity, when ConfigurationManager.getBluetoothSupport is true, the activity calls BluetoothServiceManager's startService and startScan with the application context, and nothing more. The scanner therefore lives only as a started service. The screen holds no binding, so its tie to the scan depends on whatever the manager does behind the scenes. I want the activity to also bind to BluetoothScanner with BIND_AUTO_CREATE, right after starting the scan and under the same Bluetooth-support condition. It will use the mConnection it already refers to. Binding gives the screen a lifetime link to the service, and Android will create the service if it is not running yet.

I am keeping the start and scan calls rather than replacing them with the bind. Other code probably still relies on the manager starting the scan. The bind adds the connection on top and does not change that flow. I still need to check TaskActivity's teardown. There should be a matching unbind, and stopping the scan on destroy should not block. Otherwise a closing screen could hang or leave discovery running.

Testing this under Robolectric needs some setup. Robolectric answers bindService only for a component it has been told about. I plan to give the tests a TestBit4Application that extends Bit4Application. In onCreate it sets up a real BluetoothScanner and registers that scanner's binder for the BluetoothScanner component, and it keeps the instance public so tests can reach it. The robolectric.properties file has to point the test runs at this application class. Robolectric also does not deliver started-service intents on its own. So the test drains getNextStartedService and passes every intent aimed at BluetoothScanner to the scanner's onStartCommand, the way Android would.

The existing test, tokenReaderAndCloudAccountAreAddedWithTheirCertificates, builds its own scanner with Robolectric.buildService and calls startService directly. With the app now supplying the bound scanner, that separate instance is the wrong one, so I drop it. The broadcast of a found device named Token.READER moves into a shared findReader helper. The helper then waits with Token.await so the broadcast gets processed.

The new test grants BLUETOOTH_CONNECT and marks the shadow default adapter as enabled. Without an enabled adapter, discovery would probably never start and the assertions would mean nothing. It then sets up ProfileTypeSelection through newIntentForFirstConfiguration and runs the started services. At that point it checks that the adapter is discovering. It triggers the reader broadcast and checks that the first entry in getDiscoveredDevices carries the reader's name, which proves the bound scanner feeds the screen.

The closing half of the test pins down the shutdown. It destroys the activity and checks that destroy returns in under a second, which guards against a blocking stop. It then runs any started services again, since a stop request may well arrive as another service intent. Finally it asserts that discovery is off. The one-second limit is a loose bound, so it will not be flaky while still catching an outright hang. The MAC address used for the reader is arbitrary. Only the name matters to the assertion.